The backup task classes are hard to follow. Each has a private constructor plus a package-level one that takes a dummy byte argument, which callers must pass and which is ignored. Several variables also have misleading names. I want a single plain constructor and names that say what things are, so the code is easier to maintain.

Today BackupPrepareTask has a private constructor taking only the activity. It also has a package-visible overload taking `(BackupActivity, byte unused)`, which just delegates to it. Callers such as BackupStartClickListener have to write `(byte) 0` for no reason. I will make the single-argument constructor package-private and delete the byte overload. Then every call site has to drop the extra argument: BackupStartClickListener, plus wherever BackupActivity builds the create, view and restore tasks, which I still need to check. The same applies to the sibling task classes.

Alongside this I'll rename things whose names mislead. The constructor parameter `activity0` becomes `activityIn`. In copyBackup the parameter `file` becomes `backup`, since it is a DatedCategory rather than a file. The name `backup` also matches the field, but the method is static, so the parameter shadows nothing in practice. Behaviour should not change: the same decrypt to "bakv.temp" and unzip path. A compile of all call sites plus a quick prepare/restore run is enough to pin that down.